The daily reminder worker no longer matches the app's transaction and settings model. It still reads the old transaction DAO implementation and the old field names for a transaction's day, for the days the user has already checked in, and for the reminder time. As a result it no longer builds against the current model. The reminder should go back to working as before: nudge only when nothing was logged today and today is not a check-in day, then schedule the next reminder at the user's chosen time.

Right now ReminderWorker casts app.repository.transactionDao to TransactionDaoImpl and runs TransactionQuery through AppSupport.performQuery on dao.database. It filters today's items with transaction.date and toAccountId, skips the nudge if today is in settings.logDays, and reschedules with settings.reminderHour. The weekly summary worker, the quick-add widget and the observer task are moving to the same shape. They run their database call through DatabaseCalls.runSuspending on dao.db, and the weekly summary worker reads the DAO as TransactionDao and uses epochDay and amountPaise on the transaction. So this worker has to follow, or it breaks the build.

I'll keep the same query arguments (true, true, TransactionQuery(dao, 0)) and the same cast of the result to List<TransactionWithCategory>, so the data it works on stays the same. The day check becomes epochDay. For the "counts as logged" filter I'll check recurringId == null in place of toAccountId == null. SharedHelpers already splits spend into linked and unlinked by recurringId, so this matches how it treats entries with no recurring link. The comment below that check still speaks of transfers and toAccountId, so it needs a look after this. The settings fields become checkInDays and reminderMinutes. I still need to confirm that WorkScheduler.scheduleReminder reads its argument as minutes and not hours, or the reminder will fire at the wrong time.

A test should cover three cases for the nudge: a day with only recurring-linked entries still gets it, a day with an unlinked entry does not, and a day listed in checkInDays does not. It should also check that the next reminder is scheduled with APPEND_OR_REPLACE whether or not a notification was shown.